On the purchase history screen, the from and to dates picked by the user are sent to the server as startDate and endDate in yyyy-MM-dd form. On phones set to some languages the text shows non-ASCII digits, so the server cannot read it. The dates should always use plain Western digits, whatever the device language.

The two date-picker callbacks in PurchaseHistroyActivity build a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(). They then write the result into fromDate and toDate. The comment says this same form is what goes to the server as startDate and endDate. With a default locale such as Arabic or Persian, SimpleDateFormat prints locale-native digits. The field text is then not a machine-readable date. Only the digits vary here, since the pattern has no month or day names. The fix is to pin both formatters to Locale.US, so the output is always ASCII digits with hyphens.

I am keeping the locale pinning where the text is produced. Converting digits later, wherever the text is read for the request, would be harder to keep right. Both pickers have to change together so the two fields stay consistent. Any code that parses fromDate or toDate back into a date probably needs a look to make sure it uses a matching locale too. A test should set the default locale to one with native digits, pick a date, and check that both fields hold plain yyyy-MM-dd with ASCII digits.